The local tab fragment still targets the old list, logging and navigation APIs, such as the digest and article item types, the adapter's listener interface, the follow-article checker object, the weather intent helper and the presenter's page-type getter. The rest of the local stream now uses the shared stream2 adapter, item and view types, so the fragment no longer fits them. I want the fragment to build against those types and keep its behaviour. Taps on digests, articles and follow articles should open the same screens as before, with the same share menus, weather and opt-out links and screen logging.

Right now the fragment implements LocalAdapter.AdapterListener with callbacks such as onDigestClick, onQuriosityClick, onFollowArticleClick, onEditorsClick and onChainClick. It reads item.digest and item.article and decides where to navigate with OptimizedContentChecker.isSupported and FollowArticleChecker. It sets up the logger with setup(context) and takes a log parent from an ActivityCallback activity. It also adds a SpacingDecoration. The adapter now takes an EventListener and a ServiceLogger2<ServiceScreen>, and its items are QuriosityConceptItem, QuriosityArticleItem and FollowArticleItem. Each of these holds its data in quriosity or followArticle, and FollowArticleItem calls onFollowClick and onFollowRemoved. So the fragment's listener has to match that interface and nothing else.

My plan is to keep the decision logic exactly as it is and move it onto the new callbacks. onConceptClick and onArticleClick keep the rule: open in-app only when the content is optimized and its service id passes OptimizedContentChecker.isValidServiceId, otherwise use the browser. onFollowClick keeps its order. Opening by article id (isArticleDetail) wins over opening by content id (isPacific), and the browser is the fallback. The long-press callbacks are onConceptRemoved, onArticleRemoved and onFollowRemoved. The names are unclear for what they do, but they carry the old menu behaviour: log "editors", "article" or "chain" through ServiceLogEvents.click with presenter.screenId, then show the share dialog. Follow items still pass provideSiteName where the others pass cp. The interface also asks for onUndoRemoved, onRefresh and onEmptyChanged. The adapter redraws itself before calling these, so I make them no-ops.

Some handlers have no matching member in EventListener: onScrollRequested, onLocationRegisterClick and onRetry. I could delete them, but I keep them as plain functions without override so nothing that still calls them breaks. Whether anything does call them still needs a look. onRetry now calls presenter.onStart(). scrollToTop also loses its override. The smooth-scroll toggle moves to setSmoothScrollEnabled. I considered rewiring the old listener shape inside the adapter instead, but the adapter and item classes are already on the new shape, so the fragment is the one that should change.

The LocalView methods get renamed to match the view contract: setLocalToolContents, setLocalTopLinks, setArticles, setFirstLoad, onTimelineUpdated, isFontSizeEnabled and isActive. setDigests and logTimelineView go away. The load-state footer, info row and side-kick articles have no rows in this list, so setLoadState, showLoading, setTimelineState and setSideKickArticles become no-ops. setTimelineUpdated and onTimelineUpdated both go through adapter.refreshIfReady. onResume passes false and onTimelineUpdated passes true. SpacingDecoration and the ActivityCallback log-parent hookup go, and FeedItemDecoration stays.

Logger lifecycle is the risky part. The logger is bound to the fragment and is still built from the presenter's screen id, so the presenter must exist first. onPause pauses it. onResume resumes it only when userVisibleHint is set. setUserVisibleHint resumes it when the fragment is visible and resumed and pauses it otherwise, then calls presenter.onStart(). The early return in setUserVisibleHint still guards this path. I need to check that it covers the case where the view is not yet created. onDestroyView calls presenter.dispose() and adapter.releaseWebView() before detaching the adapter.

Tests should cover the navigation branches. An optimized item with a valid service id opens article detail, and everything else opens the browser. For follow articles, the article-id route wins when both checks pass. Each share menu should log the right label and pass the right name: cp for concepts and articles, site name for follow articles. The logger should resume only when the fragment is both visible and resumed, and pause on onPause or when it becomes hidden. isFontSizeEnabled should be true only at a font scale of exactly 1.0.